ActionDispatcher still carries branches for kinds 14 (building download states for a list of download ids) and 20 (a paged users search), but nothing in the current build creates the dispatcher with either kind. The only callers are other versions' branches, which are already out of the build. The dead branches make the live dispatcher harder to read and keep it depending on the download and users-API types. I want these two kinds out of the live dispatcher. Their behaviour should be kept unchanged alongside the other unused kinds, which already sit in the out-of-build counterpart.

Today ActionDispatcher handles kind 14 by casting the argument to a Realm and the payload to a list of ids. It runs DownloadRepository.queryDownloads(...).findAll() and maps each RealmUnitDownload through DownloadMappers.toUnitDownloadState(download, null). Ids with no stored download therefore produce no entry in the result. Kind 20 casts the argument to UsersApi, the owner to the search text and the payload to a page number. It then calls searchUsers with a fixed page size of 100. As far as I can tell, the only places that construct the dispatcher with these kinds are branches in TaskDispatcherVersion and ChatsCacheUtilsVersion, which are not built.

I could delete both cases outright. But those out-of-build creators still refer to these kinds, and the project already has a home for exactly this situation. The ActionDispatcherVersion class in app.search collects kinds with no live creator, and its header documents why each one is there. So I move the two cases over verbatim, including their comments, rather than rewriting or dropping them. I also extend the header to name kinds 14 and 20 and the classes that create them. The out-of-build file keeps a faithful record, and its bodies still read the same way as the live dispatcher's.

Moving the bodies means moving their dependencies. In ActionDispatcher, the imports of DownloadMappers, DownloadRepository, RealmUnitDownload and UsersApi go away, because nothing else there should need them. I still need to confirm that with a search before dropping them. Realm, RealmResults, ArrayList, Iterator and IterablesKt probably stay in the live file, since case 15 and others appear to use Realm; I leave those imports alone there. In ActionDispatcherVersion I add all nine imports the moved code needs.

For checking, the main thing is that ActionDispatcher still compiles without the removed imports and the remaining kinds, such as 15 and 21, behave as before. Any test that fed kind 14 or 20 into the live dispatcher would point to a creator I missed, so I want to search for constructions with those kinds across built sources before trusting the move.